When a request to an HTTPS URL fails, the network layer quietly retries the same request over plain HTTP. A failed HTTPS call should never be downgraded. It should fall through to the normal error handling, so traffic is never silently moved off HTTPS.

Right now, the catch block in RetryingNetwork's retry loop first checks UrlUtil.isHttpsUrl(request.getUrl()). If that is true, it posts an error wrapping the exception and rewrites the URL with replaceFirst("(?i)https", "http"). It then calls request.k(true) and continues the loop, which sends the request again over HTTP. This branch comes before the comparison of request.W() against isDomainRequest. Because of that, any HTTPS failure never reaches that path: no ParseError for a JSONException and none of the non-domain handling that follows. The fix is to delete the downgrade branch entirely and keep the W() comparison as the first check.

I could keep the branch behind a flag or limit it to some exceptions. But any downgrade still sends the request over HTTP, so dropping it is the clean option. Two things still need a look. First, it is unclear what k(true) marks and whether anything else depends on it. Second, without the early postError, an HTTPS failure is probably no longer reported twice. A test should fail an HTTPS request, then check that the URL keeps its https scheme and that the error goes through the normal JSONException and non-domain paths.